The trip map fragment uses unclear names for its route state and its driver-routing helper. "route1" and "UpdateRoute1" suggest a numbered variant of something else and say nothing about what they hold or do. The same names appear in the driver-arriving fragment. We want them renamed so that the field plainly holds the most recent routing result and the method plainly routes from the driver's position. Nothing about how the map behaves should change.

In this fragment, onRoutingSuccess stores the incoming Route in route1 before drawing the polyline and fitting the camera to builder. UpdateRoute1 builds a LatLng from the driver's stringLatitude/stringLongitude and another from the given point, then routes between them. Its doc comment already says it "routes from the driver's current position", but the name only hints that it is a sibling of UpdateRoute. I'm renaming the field to lastRoute, because it is overwritten on every successful routing callback that has a map, and the method to UpdateRouteFromDriver, which describes its source. I'm not merging the method with UpdateRoute, because that would change behaviour and this is meant to be a pure rename. The comment in onRoutingSuccess names both UpdateRoute and UpdateRoute1 as where the bounds come from, so it has to be updated too, or it will point at a name that no longer exists.

NewDriverArrivingFragment has the same field and method names and gets the same renames, along with its local sp/member variables, so the two fragments stay consistent. I still need to check the rest of this file, and probably other classes, for any remaining callers of UpdateRoute1 or reads of route1, since a missed caller would break the build. Nothing functional changes, so no new test applies. A compile plus a quick manual check that routing still draws and frames correctly is enough.